The group screens no longer compile: loops over a group's "members" list fail to type-check when the elements are used as ParseObject. The build must succeed again so that leaving a group and removing a friend from one still find the right member.

In GroupDetailActivity, two click handlers walk group.getList("members") with a for-each over ParseObject. They compare each member's object id with Friend or the current user to find the position to remove. getList is probably a generic method whose element type comes from the call site. A for-each header gives the compiler no target type, so the type parameter falls back to Object and the loop variable cannot be ParseObject. GroupActivity has the same loop in its membership check, so it needs the same fix.

The smallest fix is an explicit type witness, group.<ParseObject>getList("members"). That leaves each loop body, the pos/i bookkeeping and the id comparisons unchanged. I could assign the list to a typed local first, but that adds a line per site and gains nothing. The cast stays unchecked, so a non-ParseObject entry would still fail at runtime, just as it would have before. A test should confirm that membership is still detected by object id, for example that group messages are accepted only once the sender is in "members".